The progress flow collector for the More screen, and its sibling collectors and observer, implement FunctionAdapter incorrectly: they override its delegate as a property, but the interface declares a function. They should build and still compare equal whenever they forward to the same fragment's handler.

Today ProgressFlowCollector overrides `functionDelegate` as a property whose getter returns the bound reference `fragment::handleProgress`. But FunctionAdapter exposes `getFunctionDelegate()` as a function, so the property does not override it. I could drop FunctionAdapter altogether. However, `equals` deliberately accepts any FlowCollector that is also a FunctionAdapter. That is probably what lets a collector made from a function reference elsewhere compare equal to this class, so I keep the interface and override `getFunctionDelegate()` directly. `equals` and `hashCode` then call it the same way they read the property before.

The logic does not change. A bound reference is equal only when both the receiver and the method match, so collectors for different fragments stay distinct. LogoutFlowCollector, PagesFlowCollector, UserInfoFlowCollector, CountryDataFlowCollector and MoreFragmentFunctionObserver need the same fix. A test should check three things: two ProgressFlowCollectors on one fragment are equal and have equal hashes; collectors on different fragments are not equal; and a FunctionAdapter that is not a FlowCollector is never equal.